When a hyperlocal order already has a rider assigned, it is not treated as waiting for pickup. In the orders list it is not shown as "Rider Assigned". Orders in the Rider Assigned state should count as awaiting pickup, so the list shows them correctly and tracking them leads to the rider.

HyperLocalStatus sorts status codes into groups. FINISHED holds 5, 7, 9, 16 and 33. AWAITING_PICKUP holds 4, 12, 13, 34 and 70. PICKED_UP holds 6, 19, 20 and 51. Status 91, the code the orders' Rider Assigned tab uses, is in none of these groups. So once a rider is assigned, the order drops out of the awaiting-pickup state, even though the parcel has not been collected yet. The fix is to add 91 to AWAITING_PICKUP. It should not go into PICKED_UP, because the rider does not carry the parcel yet. I also want the doc comment to say that status 4 means still searching for a rider, so that it reads differently from 91.

How the row label and the tracking link are chosen from these groups still needs a look. The test flow also changes. It registers a rider first and then books the order, instead of assigning a rider afterwards. The list test should pin down two things: the first row's address reads "12 MG Road Bengaluru 560001 India", and its status reads "Rider Assigned", not "Searching For A Rider". Tapping the row should still open DriverAssignedFragment.